The progress screen misbehaves in three ways. BMI values that fall between the listed ranges, such as a result just above 25 or just above 30, get no category, so the user sees no title or description. When saving progress fails, the loader disappears and nothing else happens: no message, and no logout when the session has expired. The request can also outlive the screen after it closes. BMI results should always map to a category, failures should be reported (or end the expired session), and pending work should stop when the screen is destroyed.

The BMI classification in ProgressAddActivity uses closed ranges: the second band is 20 to 25 inclusive, the third is 26 to 30 inclusive, and the last is 31 and up. If bmi_res is fractional, which is probably the case for a computed BMI, values like 25.4 or 30.7 match no branch, so msg, title and descText are never set for them. Rather than patch the bounds with strict comparisons, I am turning the chain into a cascade. The first branch keeps its condition. After it, `<= 25` gives the second band, `<= 30` gives the third, and a plain else catches everything above. Every value then gets exactly one category. One caveat: anything the first branch does not catch and that sits below 20 now lands in the second band. I should check the first condition to confirm there was no gap there as well.

In the save request's onError, the only action is hiding progress_loader. I will convert the throwable with Tools.errorMessage into an ErrorMessage. A 401 code calls Tools.logout with this activity, and any other code shows its message with snack. This follows the helpers the project already provides, so I am not writing new parsing. I still need to confirm that Tools.errorMessage never returns null for non-HTTP failures such as network timeouts.

In onDestroy I will unsubscribe the subscription field when it is non-null and still subscribed, and do it before super.onDestroy(). That stops callbacks from touching views after the activity is gone. Tests should check the boundary values 25, 25.5, 30, 30.5 and 31. They should also check that a 401 response triggers logout, that other errors show a snackbar, and that destroying the screen mid-request cancels the subscription.